Whenever the home toolbar is set up again, the app bar keeps every offset-changed listener from earlier setups, so they pile up and all of them react to each scroll. Only the latest listener should stay active. Separately, opening the recharge screen checks the wrong dynamic module and shows leftover debug toasts to users. It should check the recharge module and show no toasts.

The method that builds `setUPListener` calls `appBarLayout.addOnOffsetChangedListener` on every call, and its own comment says so. Nothing ever removes the earlier listeners. Each one probably holds on to views and strings from its setup, so old listeners keep running stale logic and leak. I'll store the current listener in a private nullable `offsetListener` field on `ToolbarHelper`. Before adding the new one, I remove the stored listener from `appBarLayout` if there is one, then store the new one and update the comment. I'm not deduplicating some other way, such as adding the listener only once, because the listener captures per-call arguments like `bottomSpace` and `enterSourceString`, so the newest one has to win. One edge case: if a different `appBarLayout` were passed on a later call, the removal would target the wrong view. Whether that can happen still needs a look.

In `openRechargeScreen`, the availability check names "foodAndFun" while the activity is the recharge one. It should check "recharge", and both debug Toasts go. A test should run the setup twice and assert that only one listener fires per offset change.